The shared pop-up choice menu that many screens open through `GameState.tradeScreen` is badly named: it is not a trade screen. Chat, login, website, quest, battle, town and skill menus all use it. It needs a name that matches what the field holds, so readers stop assuming it is trade-only.

In this screen, two places build an `ActorList` of `Widget`s and show it through `GameState.tradeScreen.open(list, 2, title)`. One is the menu that adds an extra entry when `GameState.customServer` is non-empty, titled `Strings.menu`. The other is the website submenu with forum, change-password and forgot-password entries, titled `Strings.websiteLabel`. Neither has anything to do with trading. The same call pattern appears in many unrelated screens: `TradeWindow`, `FusionBoard`, `SkillBar`, `BattleMenu`, `TradeMenu`, `StageSelect`, `Character` (including its `openText` call), `TownMenu` and `BattleScene`. So the field name no longer fits how the object is used.

I'll rename the field on `GameState` and update every reference in one pass, since a half-done rename won't compile. I could keep the old name as an alias, but that leaves two names for one object, so I won't. Arguments stay as they are: mode 2 and the same title strings. Behaviour should be unchanged. The check is that the project builds and that each menu still opens with its usual entries and title.